When a drama is liked and watched at about the same moment, one of the two updates to its saved playing record can be lost. The last save wins and overwrites the other. Both the like and the watch progress should always end up stored on the drama's record, so the collection and the watch history stay correct.

Today savePlaying reads the drama's dramaplaying row with one performBlocking call, a read-only query using DatabaseQuery(dramaId, 2). It falls back to the passed row when nothing is stored, applies change, stamps updateTime, and then writes with a second performBlocking call through EntityInsertAdapter(2). The read and the write are separate database operations. If a like and a watch each call savePlaying at once, both can read the same old row, and each can write back a copy holding only its own change. The second insert then erases the first one's field.

I will put the read, the change and the insert inside a single write-transaction performBlocking call. DatabaseQuery is invoked directly on the transaction's database handle. That way the second save probably reads the row as the first left it, assuming write transactions on this database are serialized; that still needs a check. I'd rather do this than add an in-memory lock, because the database already provides the ordering, and a lock would not cover writers outside this function. The fallback to row when nothing is stored stays as it is. A test should fire a like and a watch for the same drama concurrently, then check that the stored row has both the liked state and the watched episode.